When the MyChart Now welcome popup is recreated after a configuration change such as rotation, a second WelcomeFragment is added on top of the one the system restores. The popup should show exactly one welcome fragment no matter how often the activity is recreated.

Right now onCreate builds a WelcomeFragment through WelcomeFragment.newInstance with the patient context and Now info, and adds it to welcome_fragment_holder. This happens on every create. After a configuration change the fragment manager already brings back the previous WelcomeFragment, so each rotation stacks one more copy in the holder. The fix is to add and commit the fragment only when savedInstanceState is null, which means a first launch. On recreation I rely on the restored instance, and that instance keeps its original arguments. I could instead look up the holder with findFragmentById and replace the fragment. That would throw away the restored state for no reason.

The early return when transaction is null stays as it is. The back-press callback registration must stay outside the new condition, because the dispatcher belongs to each new activity instance. A test should rotate the activity one or more times and assert the holder contains exactly one WelcomeFragment.